The account-select dialog talks to its list adapter, the search box's text stream, the IO scheduler and the item-click listener through short, unclear member names such as `a`, `b()`, `l`, `bb.f` and `io.a.n.b.b()`. It also uses a message helper that probably does not match what the rest of the module now calls. The code is hard to read and fragile against the libraries the project builds with. The dialog should use the libraries' real, named APIs and the current toast helper, and it should behave exactly as it does now: single selection, debounced search, empty and failure states, and the confirm check.

Right now `AccountSelectDialog` does everything through names that say nothing. The adapter sets its list with `a(list)`, reads its data with `b()`, fetches an item with `l(position)` and gets its click listener with `a(g { ... })`. The search box is turned into a text stream with `bb.f(searchView)`. Loading subscribes on `io.a.n.b.b()`. Errors and prompts go through `showMessage`. None of these read as the library calls they are meant to be. They probably stop resolving once the project depends on the library artifacts by their normal packages, and the new list fragments in this module already use the named forms. Those fragments call `setOnItemClickListener`, `getItem(position)` and `loadMoreModule`, and they import `io.reactivex.schedulers.Schedulers`.

The need is to map each unclear call to its named equivalent without changing behaviour. The clearest mapping is from BaseQuickAdapter: `setOnItemClickListener` with an explicit `OnItemClickListener` SAM, `getItem` for lookups, the `data` property for iteration and clearing, and `setList` for replacing contents. The text stream becomes RxBinding's `textChanges()` extension on the search view, and the scheduler becomes `Schedulers.io()`. I'll fully qualify the scheduler inline rather than add an import. That keeps the edit local, and an import would work just as well.

I could wrap these calls in small helpers inside the dialog. That would only hide the same problem one level down. The other fragments call the library directly, so matching them keeps the module consistent. I'm keeping the explicit `OnItemClickListener { adapter, view, position -> ... }` form rather than a bare lambda. The existing `onItemClick(adapter, view, position)` signature already takes a `BaseQuickAdapter<*, *>`, so the parameters line up.

The message helper needs care. Every `showMessage` becomes `showToast` with the same text: the failure message, "暂无搜索结果", and "请选择客户". I still need to check that `showToast` exists on whatever the dialog extends and accepts a nullable string, since `e.message` may be null.

Some behaviours have to survive the switch. `textChanges()` emits the current text as soon as it is subscribed. The existing `skip(1)` after the 400 ms `debounce` is what drops that first value, so both stay as they are. In `onSearchResult`, a non-empty result replaces the list, and a blank keyword restores `dataList`. Any other empty result clears `adapter.data` in place and toasts, then `notifyDataSetChanged()` runs. Clearing `data` directly matters here: if `setList` copies into the adapter's own list rather than keeping the reference, clearing it leaves `dataList` intact. That is what the blank-keyword path relies on. I'd like to confirm that in the adapter version we use. In `onDataLoaded`, the emptiness check moves to `adapter.data`, so an empty load still shows LoadingView type 3, and a failure still shows type 1. Selection keeps using `getItem(selectedPosition)`. The single-select rule still deselects the previous item when a new one is picked while `selectedCount > 0`. `selectUsers` and `countSelected` iterate `adapter.data` in the same way.

A test should pin down the observable behaviour. Tapping one item selects it, tapping another moves the selection, and tapping the selected one clears it to a count of 0. Confirming with nothing selected shows the prompt and keeps the dialog open. Confirming with a selection passes that `CompanyUser` to the listener and dismisses, even with no listener set. A blank search restores the full list, and an unmatched keyword empties the list and toasts. The initial text emission must not trigger a search. The build should also compile the dialog against the named library APIs, which is the real regression check for this task.